The content service's lookup methods have misleading names: the one returning teams is called getBanners, the one returning live channels is getCategories, and the live EPG schedule call is getFeaturedContent. Callers read wrong at every use. Rename them so each name says what it returns.

Today ScheduleViewModel's games tab calls contentService.getBanners, which returns a List of ContentItem.Team by delegating to networkService.getTeams. The channels tab calls getCategories, which returns ContentItem.LiveChannel items from networkService.getChannels. The names come from somewhere unclear and no longer describe the data, so anyone reading the games fetch could think it loads banners. I'll rename the interface methods on ContentServiceApi to getTeams, getChannels and getLiveEpgSchedule, matching the network calls they wrap. I won't add aliases or deprecated wrappers, because the set of callers is small and a clean rename avoids two names for one thing.

Behaviour must not change. The try/catch that rethrows CancellationException and wraps other exceptions in Result.failure stays as is. Every caller has to follow the rename: ScheduleViewModel, DebugViewModel, TeamsViewModel, WatchLiveViewModel, SubscriptionPackageViewModel, EpgService, plus any fakes or mocks in tests. Existing tests should still pass once they use the new names. They should check that the games tab gets teams, the channels tab gets channels, and cancellation still ends quietly.